When a user picks a video through the system document picker (for example the Videos section of the Files app), the returned document URI does not resolve to a file path. The chosen video is then ignored and never reaches the native side. Such picks should give the video's real path, like gallery picks do.

Uri2Path.getPath today returns the path of a file URI directly. For any other content URI it queries the _data column on the URI itself. A document URI from the media documents provider has an id like "video:42", and querying it directly probably yields no _data. So the path comes back null and the NativeSide call never happens. I plan to split the document id on the colon and map the "video", "image" or "audio" prefix to that type's MediaStore external table. I then append the numeric id and let the existing _data query run. Reusing the query keeps one lookup path rather than a second resolver. While I'm there, primary external-storage documents can be resolved from the storage directory plus the relative part. Unknown prefixes, or ids without a second part, fall through unchanged.

The existing test in PhotoTest already covers a plain content URI that has no data (expecting null). I'll extend it. It will write a video file, insert a MediaStore Video row for it, and send back a document URI built with DocumentsContract.buildDocumentUri for "video:" plus that row id. It then asserts that NativeSide receives the file path and the path with ".jpg". That requires importing DocumentsContract in the test.